The seller detail screen breaks when the backend sends a seller's coordinates with a fractional part, for example longitude 113.26. Real coordinates almost always have fractions. The detail reply should parse normally, with the fractions kept, so the seller's rates still show up.

The Data model declares longitude() and latitude() as int. Its Gson adapter reads and writes both through the shared Integer adapter. The existing comment says Gson rejects a JSON number with a fractional part when it targets an int. So a reply like "longitude":113.26 probably fails to deserialize as a whole. The fragment then never gets the seller_rate list, and the rate RecyclerView stays empty. The test REPLY passes today only because it uses 0 for both coordinates. Making the fields double keeps the precision, which is better than rounding or swallowing the parse error.

The change spreads through the value class and its adapter. The abstract accessors, the fields, the constructor parameters and the accessor overrides all become double. The adapter needs its own Double adapter, and the comment saying all ten int fields share one Integer adapter has to change. equals needs Double.doubleToLongBits instead of ==, and hashCode probably needs the same kind of treatment. Code that reads these accessors as int still needs a look. The constructor javadoc's example of adjacent same-typed parameters (latitude, goodsCount) is no longer true, so I'll point it at isShowBusinessLicense and isBlocked instead. The test should replace the zero coordinates in REPLY with 113.26 and 23.13, load the fragment, and assert that rv_seller_rate_view still has 2 items.